The database layer's query methods, such as the live-category, VOD-category, series and movie lookups, return an opaquely named reactive type `v` built with `v.a(...)`. That makes the code hard to read and use from callers. They should return the standard RxJava `Single` so the contract is clear.

Right now `getAll()` in this DAO builds a `k` statement for "SELECT * from liveCat_table ORDER BY orderId". It wraps a `LiveCatQueryCallable` in `v.a(...)` and returns `v<List<LiveCategory>>`. What `v` and `v.a` mean is unclear from the names. They probably correspond to a deferred single-value source, since the callable only runs the query when called. The neighbouring DAOs follow the same pattern. I'll swap to `io.reactivex.Single` and `Single.fromCallable`, which keeps the deferred behaviour, instead of keeping the odd alias and only documenting it. The rows with equal `orderId` still come back in no fixed order. I'm not changing the query.

Because the abstract `LiveCatDao.getAll()` and `LiveCatRepository.getAll()` share this signature, they must change together. So do the VOD, series, series-category and movie DAOs and their repositories. Any subscribers of these methods and the `LiveCatSource` interface still need a look. A test should check that subscribing emits the list in `orderId` order. It should also check that no query runs before subscription.